The background-drawing code in the chest screen mixin uses the single-letter locals `i` and `j` for the screen-space origin of the GUI. That is hard to read next to the texture coordinates and sizes passed to `blit`. Rename them to descriptive names without changing what gets drawn.

The render method works out the centred origin of the container image as `(this.width - this.imageWidth) / 2` and `(this.height - this.imageHeight) / 2`. It stores these in `i` and `j`, then passes them to two `gfx.blit` calls on `CUSTOM_BG`. The first draws the chest slot rows. The second draws the player inventory, offset downward by `this.containerRows * 18 + 17`. Each call mixes screen positions with texture offsets (0, 0 and 0, 126) and sizes. With bare `i` and `j`, it is easy to confuse which arguments are screen coordinates and which are UV.

I'll rename them to `left` and `top`, which describe exactly what they hold. This is purely a rename: the arithmetic, the texture offsets, the sizes and the 256×256 texture dimensions stay identical. I need to update every use in both `blit` calls, including the inventory's vertical offset. Other parts of the method may still refer to `i` or `j`, and those need a look before the rename is complete. There is no behaviour change to pin down. A visual check that the chest and inventory backgrounds still line up is enough.